Room state is still read and written through Java-style getter and setter calls on RoomSession, and mode helpers such as isGameMode are imported from scattered packages. Every room screen should read and set session state as plain properties and use the room model's helpers. The room top bar's red-envelope dialog should also get the same session value that the web game screen already passes, so the two stay consistent.

RoomTopFragment uses the old accessors. It calls RoomSession.getRoomDetail()?.getMicMode() before and after reloadRoomState and loadOnlineUsers, and it sets the title anchor with setScreenSize(point). It imports isGameMode from seat. Other callers now use properties: roomDetail, profileName, roomDescription and a settable screenSize. The helpers now come from app.room.model. Once the getters are gone this file will not compile, so it has to switch to the same forms. The property reads should behave the same. If roomDetail is null, applySeatChangeMode still receives null, and assigning screenSize stores the same Point.

The red-envelope call is a real behaviour change. The fragment passes RoomSession.getRoomId() as the second argument to createRedEnvelopeDialog. VoiceRoomWebGameActivity passes the profile name in that position of its own receive dialog. I'll pass RoomSession.profileName here too, rather than keeping the room id behind a new property. That parameter probably expects the profile name, but I still need to check createRedEnvelopeDialog's signature to confirm. Any remaining getRoomId callers also need a look. A test should check that the dialog receives the profile name, and that the seat mode is still applied both before and after the reload.